Intents that the app sends to other apps (the installer, dialer, browser and the like) are only printed by the test driver, so tests can't check them. An update test needs to confirm that the downloaded package really goes to the installer, with the right action and type.

Right now startFromIntent in AppDriver treats any intent without a component as bound for another app. It prints a line to the console and returns. The intent is then lost, so a test can only tell it happened by reading output. The update flow ends exactly there: after the download, the app hands an ACTION_VIEW intent with the package-archive MIME type to the system installer. A test has no handle on that intent.

I'll keep the print and also record each such intent, in order, in a public list on the driver. That matches how tests already poke at driver state and at the current activity's fields. A list rather than a "last intent" field keeps the order when an action fires several intents. A fresh driver starts with an empty list. The update test should wait until the list is non-empty, then check the first entry's action and type.